The restaurant detail screen's fragment no longer lines up with its view model and the parameter model that view model holds. It still calls members that those classes probably no longer expose: scroll position, app bar offset and position-ready holders, an argument-setup method, and a restaurant setter on the detail model. The fragment is probably failing to build as a result. It should be brought back in line with the current view model API so the screen behaves as before. That means scroll and app bar offsets still reach the view model, launch arguments are still restored, and the restaurant data still lands on the detail model.

The fragment currently pushes the old scroll offset from the NestedScrollView listener through `paramModel.scrollPosition.m(...)`. It pushes the absolute app bar offset through `paramModel.appBarOffset.m(...)`. It hands `arguments` to `viewModel.setBookingArguments` in onCreateView, observes `paramModel.positionReady` to trigger observePosition, and calls `restaurantDetailModel?.setRestaurant(data)`. The view model side now probably offers `dealsData`, `ratingsData` and `photosData` as LiveData holders, a `restoreDetails(arguments)` entry point, and a plain `restaurant` property. The fragment has to follow that API rather than restore the old members in the view model, since nothing else is meant to change.

The mapping is not obvious from the names. A holder called `dealsData` carrying a scroll offset, `ratingsData` carrying the app bar offset, and `photosData` acting as the ready signal is unclear. Before wiring them, I need to confirm in the param model that these are the fields whatever reads scroll position, app bar offset and readiness actually observes. Otherwise the values go into the wrong stream. The observer casts each emission to Boolean, so `photosData` must emit Booleans or the cast will throw. I'm switching the unclear `m(...)` helper to `postValue`. That posts asynchronously and coalesces rapid updates to the latest value, which should be fine for scroll and offset streams, though an observer that expects every intermediate value would see fewer. The comment noting that the readiness observer is re-registered on each detail response stays true and I'm leaving that behaviour alone.

A test should pin down several things. Scrolling publishes the old scroll Y to the holder the scroll logic reads. App bar movement publishes the absolute vertical offset. A true readiness emission runs observePosition exactly as before. Creating the view restores details from the arguments. A detail response sets the restaurant and `isQsr` on the detail model while leaving an existing `selectedData` untouched. At minimum, the fragment must compile against the current view model.